The chat message-send logger no longer builds against the current code. It refers to model classes, a coin helper call and a message-type property that are no longer there under those names. It also calls the event tracker's send-message logging with one more argument than the tracker takes. The logger should compile again and keep reporting the same send events as before: text, voice, image, short video, emoji, gift, video-chat invite and ask-for-gift. Each event should carry the price, ids and counts it reports today, so that send analytics keep working.

At present the logger imports GiftDemandMessage, GiftMessage, ShortVideoMessage and StickerMessage from app.model. It reads the balance and VIP state through CoinPriceHelper.getManager(), and it switches on messageModel.itemType. Every branch that calls EventTracker.logSendMessage passes five string slots before the result. The tracker's parameters after the event type are isVip, emojiId and giftId, then result, reason and myCoins. That leaves no slot for a gift name, so every call has one string too many. The ask-for-gift branch uses that extra slot for giftName.

For the models, the simplest fix is to import the classes that now hold this data under the names the logger already uses. ChatItemInfo becomes GiftDemandMessage, GiftInfo becomes GiftMessage, ImageMessageItem becomes ShortVideoMessage and CategoryItem becomes StickerMessage. I could rename every use in the body instead, but aliases keep the body almost untouched and match how EventTracker itself now imports GiftInfo as GiftMessage. This only works if the aliased classes have the members the branches read. ChatItemInfo needs giftId and a price. GiftInfo needs what the gift branch and logSendGiftResult use. ImageMessageItem still needs a look for price, and CategoryItem for stickerId. The switch itself moves to messageModel.type.

The ask-for-gift price should come from giftPrice on ChatItemInfo, not from price. Its gift name simply stops being logged, because the tracker has no parameter for it. For the other branches I drop one of the empty strings, so text, voice, image, short video and invite now pass four fields before the result. The emoji branch keeps stickerId in the emoji slot with one empty giftId after it.

For coins, I call CoinManager directly: getBalance() for sessionStart, isVip() for the flag and getAccountInfo() for the invite branch. EventTracker already imports CoinManager. I still need to confirm that getBalance() returns a type that fits sessionStart, which goes into the tracker's Long myCoins. The invite branch keeps its null-safe chain through anchorAccount down to inviteVideoCounts, falling back to 0.

Other code has to move with this. The logger passes result as String?, so the tracker's result parameter becomes nullable. Any caller that relied on it being non-null is unaffected, but the tracker body needs a look for places that now see a null. The model classes also need the fields the logger reads. ChatItemInfo gets the ask-for-gift data, and GiftInfo gets price, VIP, source and related accessors. Other callers of logSendMessage elsewhere in the project probably pass the old argument count too, so they need the same trim.

Behaviour that must not change: a null type still throws, and a cast still throws ClassCastException when the model is not the class its index implies. Unknown indices still log nothing. The "Success" counting after the switch is untouched. A test should drive each index (12, 22, 42, 52, 62, 72, 111, 502) through logMessageSend and check the event name, the emoji and gift id slots, the price, and the invite count. It should include a missing account or anchor account, which gives a count of 0, and a null result reaching the tracker without failing.